The daily course player screen and several sibling screens (the daily list, the catalog list, course recommendations) read list elements through explicit downcasts: the user's daily catalog entry at the stored position, and the tapped row from each popup or list adapter. Those casts can only fail at runtime, and one comment even warns that the element "must be a DailyListBean.ListBean or the cast throws." Element types should be checked by the compiler, with no cast at the call sites. What users see must not change: the "晚安 | " or "早安 | " title prefix, and how the timer, speed and order popups behave.

In the player activity, the same lookup appears in several places: the play-state refresh, update(), onNext and onLast. Each calls user.getEveryCatalog().get(user.getEveryDayCoursePostion()) and casts the result to DailyListBean.ListBean. It then builds shareTitle with "晚安 | " when getCourse_id() is 10004 and "早安 | " otherwise, and sets it on tvClassTitle. The three popups follow the same pattern. The timer and speed click listeners cast adapter.getData().get(position) to AudioTimerBean, and the play-order listener casts it to AudioOrderBean. A comment above the first lookup documents the hazard: if anything else is in the catalog list, the cast throws.

The casts exist because the element type is not known where the value is read. Probably getEveryCatalog() returns a raw or loosely typed list, and the adapters hand back data without a concrete element type. Every reader has to assert the type, and a wrong element only shows up as a ClassCastException on a playback or click path. I would rather fix the types at their source. That means giving the catalog accessor on User an element type of DailyListBean.ListBean, and giving each adapter its bean type. Then the compiler rejects a wrong element where the list is filled, not where it is read. I still need to check the declarations of User and of those adapters to confirm they carry the element types. Without them, removing the casts will not compile.

One other option is to keep the casts and guard each one with instanceof. That spreads defensive checks across a dozen call sites and still lets bad data into the list. Another is a small helper that does the cast in one place. That hides the unchecked conversion rather than removing it. Typing the list removes the need for either. The call sites become plain assignments, and the comment can drop its warning about the cast. It keeps the useful part: the entry comes from the stored position, and 10004 selects the evening prefix.

The same pattern exists in the sibling screens. In Daily2Activity, the share handler and the four period-sync blocks each cast the catalog entry to read getPeriod_id or build the share title. CatalogListFragment casts the tapped CatalogListBean.ListBean, and CourseRecommendFragment casts MainCustomBean.ItemsBean through this.adapter. These should change together so that no call site relies on a raw type. If the accessor's type changes and one site keeps its cast, it still compiles but is redundant. If an adapter is left untyped, the site without a cast fails to compile. The compiler will point out any place I miss.

Some behaviour stays as it is. The lookup by getEveryDayCoursePostion() still indexes the list directly, so an out-of-range position behaves exactly as before. The type-8 guards in update(), onNext and onLast stay in place. In the timer popup, tapping the row that is already selected still does nothing, and the speed and order popups keep their isSelect() checks and their switch on getOrderType().

To test this, I would first confirm that the project compiles with no unchecked warnings at these sites. That proves the element types flow from the declarations. Behaviour checks should cover the title prefix: course_id 10004 gives "晚安 | " plus the title, and any other id gives "早安 | ". They should also confirm that choosing an unselected timer, speed or order row still applies it, and that re-tapping the selected row changes nothing.